Several layout calls in the launcher's popup and list code pass bare integer literals for Android constants, such as orientation 1, size -2, gravity 17 and visibility 8. Readers have to know or look up what each number means. The code should say what it means directly, and behaviour should not change.

ShortcutPopupHelper has two places, the single-item menu and the larger shortcut popup, that call linearLayout.setOrientation(1). The value 1 is LinearLayout.VERTICAL, and the row-height math just before each call assumes a vertical stack of children. A reader who doesn't remember that 1 means vertical can't tell whether the height computed from getChildCount() is right. I'm replacing the literal with LinearLayout.VERTICAL. The value is identical, so layout is unchanged, and the class must already import LinearLayout since it uses the type.

This is one cleanup across files. Other literals get the same treatment: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 8 becomes View.GONE, text-size units become TypedValue constants, and 13 becomes RelativeLayout.CENTER_IN_PARENT. Comments that existed only to decode a number go away, and some files need new imports for Gravity and TypedValue. There's no new behaviour to test. A check that the popup still stacks its rows vertically at the same computed height would confirm the swap is neutral.